The header comment on the customer-by-member-card fetch handler has lines that run past the project's line-length limit, like several other repository error-handler files. Rewrap it to fit the limit with the wording unchanged, so style checks pass and the file reads cleanly.

The block comment above the package declaration describes the handler. It fetches a customer by member card and shop through crmApi and returns a BaseModel<CustomerModel>. It logs phases 0, 2 and 1 to NetLogger, and on HTTP 401 it consults TokenManager before ApiException maps the error. One line, the one that begins with "NetworkUtils.isConnected() is false" and carries on into "other than cancellation. On HTTP 401", is much longer than its neighbours. That pushes the rest of the paragraph out of shape. I reflow only the second half of the comment and keep every word in its order, so the description of the phases and the 401 handling stays exactly as it is.

I could shorten or reword the text instead. I won't, because the comment already matches what the handler does, and rewording risks changing its meaning. The same reflow applies to the sibling order, shop, report and crm handlers, including an inline comment inside the print-data handler. No code changes, so a line-length or format check is the only thing worth pinning down.